The generated binding classes register their theme StateFlow through a local BindingHelper class, imported as either databinding.BindingHelper or androidx.databinding.BindingHelper depending on the file. Every binding, including FrameBackgroundBinding, should use the library's own StateFlow registration support. That way the bindings are consistent and no longer depend on a custom shim.

In FrameBackgroundBinding's executeBindings, when the dirty-flag mask is non-zero, the code reads ThemeStore.themeFlow and registers it in slot 0 with BindingHelper.registerStateFlow. It then reads the ThemeColors value to get the palette colors. The import points at databinding.BindingHelper, a project-local helper. Other bindings import the same name from a different package, and ToolTipBinding calls updateStateFlowRegistration on it. So the same job is spread across inconsistent shims. Data binding's ViewDataBindingKtx.updateStateFlowRegistration does this for a StateFlow directly, and switching to it is simpler than tidying the helper up.

The change here is only the import and the one call. Slot 0 and the "register again on every pass" behaviour stay the same. A null themeColors still falls through to a null theme. The sibling bindings need the same switch, and some also move their tint and text adapter calls. A test should check that emitting a new theme on ThemeStore.themeFlow marks slot 0 dirty and re-applies the palette colors to this frame.